In fetchNewAccessToken, the 115 drive access-token lookup stores its call and its body in locals named server and server1. These names say nothing about what they hold, so the caching branch is hard to read. They should get meaningful names, with behaviour unchanged.

Right now fetchNewAccessToken calls getDrive115AccessToken on the Afusekt API service with account!!, id and afusektToken. It keeps the response in server and its body in server1. When the body is non-null and its status is 200, it caches data.toString() under id through SpUtil putString2 and returns that string. Anything else falls through, and exceptions are caught and printed. The logic is fine. The names are the problem: server1 reads like a second server, not the parsed body. I'll rename them to tokenResponse and tokenBody, which matches the descriptive locals being introduced in the other request helpers. I'm not restructuring anything. The null check, the 200 test, the cache write and the return stay exactly as they are.

Because this is purely a rename, the edge cases don't change. A null account still throws inside the try and falls through to the refresh path. The "$id:expiration" key is still left alone. Nothing outside this function should need edits, since these are locals. A test would only need to confirm that a 200 body is cached and returned as before, and that a null body or a non-200 status doesn't return early.